Paged list responses, such as the points (integral) detail response, carry no page number or item list today. They are plain base responses with nothing of their own, so callers cannot read the items or know which page came back. They also lose that data when the object is passed through a Parcel. These responses should expose their page number and items and keep both across parcelling, like the other paged results in the app.

Right now IntegralDetailBaseResponse extends BaseResponse and declares no fields. Its writeToParcel and Parcel constructor only call super, so anything the server sends as a page number or a list is dropped. I'll make it extend BaseListResponse, which probably holds the shared paging fields. Then I'll give it its own pageNum and list, with getters. The same reshaping goes to MyBurstResult, CommentResponse, ChoiceListResult, EntryListResult, ShotListResoponse, VodProgramBaseResult and the other list responses, so they share one shape. I'm keeping each class's own typed list instead of a generic field in the base class, because each one needs its element's CREATOR to read the list back from a Parcel. For this class the element type is IntegralDetailBaseResponse itself. That is unusual, and whether it matches what the server returns per item still needs a look.

Parcel order matters. The fields must be read back in the same order they are written, right after super. Here that means pageNum first, then list. ChoiceListResult writes them the other way round and has to stay consistent with itself. writeTypedList and createTypedArrayList handle a null list as null, and an empty list must come back empty. A test should parcel a populated instance and read it back, and check that pageNum, the list size and the elements survive. It should also cover the null-list case.